Every Robolectric test class's setUp repeats the same two steps: reset the fake server, then clear MyDBHelper's static helper so an earlier test's database and logged-in user don't leak in. This is duplicated, and any new test that forgets the second step inherits stale state. Tests should get a clean slate from one shared reset.

Right now PointRecordsTest.setUp calls TestSupport.resetServer() and then sets MyDBHelper.helper to null, with a comment explaining that the static helper would otherwise keep the last test's database. LoginTest, SettingsTest, BillTest, VipTest, OrdersTest and the other test classes do the same pair with slightly different comments. The leak comes from the static singleton in MyDBHelper holding the context of the test that made it. I could leave the pair in every class, but folding both steps into one TestSupport.reset() puts the reset logic in one place. Then if more static state turns up later, only that one method needs to change.

With that, the MyDBHelper import becomes unused in these test classes and should go. Most classes still call TestSupport.logIn afterward, and that order stays as it is. The new reset must clear the helper before logIn runs, or logIn would write into the previous test's database. The existing tests act as the check: each class should still pass when run alone, when classes run in any order, and when a login happens in one test.